Applying a theme to all calls from the preview screen changes the caller-screen theme, but the theme's ring never becomes the phone's ringtone. Users who download a theme with a ring, such as 清脆, expect to hear it on incoming calls. The ring screen has a 铃声优化 switch, and it should control this. When the switch is on, applying a theme to all should make the theme's ring the phone's default ringtone. When it is off, the phone's ringtone must stay as it is. Per-contact ringtones must keep working as they do now.

Today ThemeModel can only put a theme's bell on a single contact. setThemeRing builds the ringtone URI inline. For a "system_type" bell it parses the bell's url directly. Otherwise it looks up the bell file via getringpath, finds or creates its MediaStore row, flags that row as a ringtone, and writes the row's content URI into the contact's CUSTOM_RINGTONE. If the MediaStore update touches no row, the method simply returns and leaves the contact untouched. Nothing in this class ever sets the phone-wide default ringtone, and the class comment says as much. So the preview's apply-to-all cannot change what rings for unknown callers.

The URI-resolving half of setThemeRing is exactly what the phone ringtone needs too. I'll pull it out into a private getRingUri(Context, ThemeData) that returns the URI, or null where the old code returned early. setThemeRing then writes CUSTOM_RINGTONE only when the URI is non-null. Its behaviour is unchanged, and the contact is still left alone on failure. A phone-ringtone path can reuse the same URI and hand it to RingtoneManager for TYPE_RINGTONE. I prefer this to copying the MediaStore lookup and insert into a second method. That logic already handles the "row exists" versus "insert a row" split and the ringtone flags, and a copy would drift. The phone path should also respect the ring switch. Its state probably lives with the call settings, which is why I'll bring CallData in, but I still need to check where RingActivity actually persists it.

The edge cases are these. With the switch off, the phone's ringtone must stay exactly what it was, including null if none was set. With the switch on but no resolvable URI, such as a failed MediaStore update or a missing bell path, nothing should be written. System-type bells pass their url straight through. The apply-to-all flow also runs its rotation copy on a ThemeOrder thread after the activity finishes. So whatever I add must not assume the copy is done, and the test must wait for that thread to finish.

The fake provider in ContactThemeTest has to grow so the test can run. It needs a media table with _data, title, mime_type and the is_ringtone/is_music/is_notification/is_alarm flags, so that the insert and update in getRingUri succeed. getType must also return the row's MIME type rather than null, because RingtoneManager asks the provider for it when setting a default ringtone. The test registers that same provider under MediaStore.AUTHORITY.

In PreviewEditApplyTest I'll add an applyToAll(tid) helper. It opens the preview fixture, taps save-or-apply and then applyToAllBut, and idles until the activity is finishing and no thread whose class name starts with ThemeOrder's is alive. The test prepares t01 as a downloaded theme. It copies the ring01 stub into the model-4 unzip path and lists it in local_4.json as 清脆, as the ring screen would. It also writes ring01's config into t01's config.json under "bell". Then it records the current RINGTONE setting.

The test loops twice. Each time it builds RingActivity, taps ringSwitch once (the switch starts on, so the first tap turns it off and the second turns it back on), destroys it, and applies t01 to all. After the off pass the RINGTONE setting must equal the value recorded before. After the on pass the test looks up the MediaStore row whose _data is ring01/ring/ring.wav. That row must exist, and its content URI must equal RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Running off before on matters: it proves the switch blocks the change, not just that nothing was set yet.